The preference-location settings screen and several other fragments still report clicks through a statistics wrapper, and they call it under different method names: logEvent here, trackEvent and onEvent elsewhere. They also read the current city through an older AppUtils helper. The app's event agent and the AppUtils city-name helper are meant to be the single paths for both. All of these screens should go through them, keeping every event id and label exactly as it is now. Event reporting then stays consistent across screens, and existing analytics keep matching. Saved preference locations also get the same city name that the rest of the app uses.

In its click handler, FmPreferenceLocationSetting reports every button press through StatisticsAgent.logEvent. Each call uses the event id "v655_pre_setting" and a Chinese label per button. The buttons are the avatar masking popup, search, my-location, zoom in and out, the compass, the add and update database paths, taking a photo, and loading a local image. The fragment also asks AppUtils.getCurrentCity for the city name in several places. It does so when comparing against the GPS city after a location fix, in both places that build a DBPreferenceLocation before saving, and when filling the "cityName" column of the ContentValues used for updates.

The trouble is that the same concern is spelled differently across the codebase. FmNearFragment uses StatisticsAgent.trackEvent, and FmShowLineStationMap uses StatisticsAgent.onEvent. This file uses logEvent. The city helper is called getCurrentCity in every one of these fragments. Each of these fragments is being moved over to the event agent and the AppUtils city-name helper, so all of them have to change together. A fragment left on the old names probably stops compiling once the rest have moved.

In this file the fix is mechanical. I import MapMobclickAgent from the event package in place of the analytics import. I turn each logEvent call into MapMobclickAgent.onEvent with the same three arguments: mMainActivity, the event id and the label. Every getCurrentCity(getActivity()) becomes getCityName(getActivity()). The call shape stays the same on purpose. I don't want to put a local wrapper method in this fragment, or fold the labels into constants, as part of this. That would make the change harder to check against the existing event reports, and it would differ from how the sibling fragments are being updated. The one cosmetic change is that the split setCityName call goes onto one line.

The main risk is a quiet drift in data rather than a crash. The event ids and labels have to stay byte-for-byte identical, or the existing reports for "v655_pre_setting" break up into new series. I also need to confirm that getCityName returns the same form of city name that getCurrentCity did. The code compares that value with gpsCity, which comes from the location extras. It is also written into stored preference rows. If the new helper formatted the name differently, rows saved before and after the switch could disagree, and probably so would any lookup that filters stored locations by city. I still need to check how the existing preference rows are queried.

The other screens change along the same lines. In FmNearFragment, trackEvent becomes onEvent, and the lon/lat parsing there moves to AppUtils.parsePoint. FmShowLineStationMap switches its onEvent calls and uses getCityName for the title and for filling an empty station city name. In FmNearStationFragmentUp, the nearby request goes through getNearStationAction instead of getNearbyHelper, and getCityName replaces getCurrentCity. Any remaining references to StatisticsAgent or getCurrentCity elsewhere also need a search.

A test should tap each button on the settings screen and check one thing per tap. The event agent should receive "v655_pre_setting" with the unchanged label, and each tap should produce only one event. For the add path and the update path, it should save a preference location and check that the stored cityName matches what AppUtils.getCityName returns for the same activity. It should also check that the add branch logs the add label and the update branch logs the modify label.